The tests for the text screen only check TextMaker on its own: typing text, the empty-text hint, and whether the activity finishes. Nothing checks that text made there actually shows up on the photo in the editor. A break anywhere between the editor opening the text screen and the editor taking the result back would go unnoticed. I want a test that starts from the editor, makes some text, hands the result back, and confirms a sticker now sits on the photo. Tests should also not depend on ad state left over from earlier tests.

Today TextMakerTest builds TextMaker straight from Robolectric and drives it through the make helper. That covers the activity alone, but not the path from EditerMaker. That path starts when the editor's R.id.ll_text control is tapped, which starts TextMaker for a result. TextMaker's result intent then comes back to the editor, and the editor should add it as a sticker. That round trip is the behaviour users care about, and it has no coverage.

I don't want to rebuild the editor setup here, so I'll reuse the helpers growing in StickerTest. openEditor there sets the "editor_type" pref, writes a PNG into the app cache, and launches EditerMaker on it. I expect to lean on two more helpers from StickerTest as well. The first, open, taps a control and returns the ShadowActivity.IntentForResult for the started class. It appears to take a request code argument, 444 here, which I still need to check against what the editor actually uses. The second, sticker, reads back the current sticker. I'll build TextMaker from the started intent so it sees exactly what the editor sent, run make with "Hi", then feed shadowOf(maker).getResultIntent() into the editor through receiveResult with RESULT_OK.

Home.adcount is a static counter that lives across tests. If it carries over, an ad path might fire during a tap or the result handling and change the flow. StickerTest resets it in a @Before, and I'll do the same here. The test should establish that once the result comes back, StickerTest.sticker(editor) is non-null.